The sender list presenter no longer fits the current sender interactor and listener contract. Its callback names are outdated, it builds the sender input with a named-argument form the input type no longer matches, and it starts the request through an obsolete call. It also uses a deprecated lowercasing call for sorting. The presenter should compile and load the full sender list again.

Right now the presenter overrides onGetSendersError and onGetSenders. It builds SenderInteractor.SenderInput by passing only userId, which is taken from appState.state?.impersoniateUser?.userId and is null when there is no state or no impersonated user. It then sets itself as listener and calls perform(). The listener interface probably names its callbacks onError and onSendersLoaded now, and the interactor probably triggers work through execute(). I'll rename both overrides and keep their bodies as they are: hide the progress indicator on error, and store the senders and update the view on load. I'll also switch the call from perform() to execute().

For the input I'll pass all four arguments by position: true, an empty string, the userId, and 0L. I'm inferring that these mean "all senders", no filter, and no offset, so I need to check that against SenderInput's current constructor. The comparator moves from toLowerCase() to lowercase(). The order stays case-insensitive, and a non-Sender element still throws ClassCastException. A test should confirm that the null userId path works, that the callbacks route correctly, and that sorting is case-insensitive.